When a class admin's binding request has already been completed and the same request is sent again, the app should refuse it and not tell the admin again. The test for this case only checks the refusal, so it would miss a repeat "association message sent" notice. The test should cover both.

In ClassAdminTest, after the first apply succeeds and the done dialog is showing, the test clicks s_but_jl again. It then waits up to 10000 ms for the toast "已绑定，无需重复绑定！". That proves the duplicate is refused, but not that the admin stays un-notified. Toasts from the first request are still recorded, so checking for "关联消息已发送，等待对方确认" now would be meaningless. The first send may have left that same toast.

So I call ShadowToast.reset() before the second click. That way only toasts from the repeat attempt count. After the refusal toast appears, I add an assertFalse that the "sent, waiting for confirmation" toast was not shown, which needs the assertFalse import. I keep the existing wait-for-refusal step, because the negative check only makes sense once the handler has finished. The later step, where zhenglaoshi logs in and is told, stays as it is. That step should probably still find exactly one notification, though I would need to look at how HomeTest counts messages to be sure.